The listeners and helpers used by DominationActivity are separate classes, but their names say nothing about what they do. They are DominationActivityInitViewClosure, ...Closure4, ...Closure6, ...Closure7, ...Closure8 and ...Closure13, plus DominationActivityPayResOrderClosure and DominationActivityMHandlerClosure. Reading initView means opening each class to learn whether it handles photo taps, the start or end time picker, the ad-type menu, payment, or the Alipay result. Each of these classes should get a name that describes its role. Behaviour should stay exactly as it is. This is a readability fix that makes the payment and form code easier to maintain.

Right now DominationActivity wires its views to numbered classes. rv_image gets an ItemClickListener wrapping DominationActivityInitViewClosure, whose onItemClick checks selectedPhotoList. editTextTextMultiLine gets DominationActivityInitViewClosure4, a TextWatcher. The throttled RxView clicks on upcare_but, start_time_txt, end_time_txt and pay_but subscribe Closure6, 7, 8 and 13 as Consumer<Any>. The Gson parse of payParam uses DominationActivityPayResOrderClosure().type, which is a TypeToken<Map<String, String>>. mHandler is a DominationActivityMHandlerClosure, a Handler that switches on msg.what and imports the Alipay PayResult. The names only record where each class sits in the activity, not what it does.

I'll rename by role. Closure6 opens a menu listener through DialogView, so it becomes AdTypeClickListener. Closure7 and 8 open CardDatePickerDialog titled for start and end time, so they become StartTimeClickListener and EndTimeClickListener. Closure13 becomes PayClickListener, the text watcher becomes ContentLengthWatcher, and the image listener becomes PhotoItemClickListener. The type token becomes StringMapTypeToken, and the handler becomes AliPayResultHandler. I considered folding them back into lambdas or anonymous objects inside initView. I'll keep them as separate classes instead, because they already take the activity as a constructor parameter and some are long. Inlining would bloat the activity and widen the change beyond a rename.

Each class file gets renamed along with its class, and every call site in the activity is updated. Visibility stays as it is: the internal classes stay internal and the public ones stay public. Constructors and method bodies are untouched. I still need to check the rest of the project for other references to the old names, such as other activities, tests, or ProGuard keep rules that name these classes. A keep rule naming a class that no longer exists would silently stop applying.

No logic changes, so the main check is that the project compiles. A quick manual pass should confirm the following still behave the same. The photo preview opens on tap, both date pickers appear with their titles, and the ad-type menu shows. Payment still parses payParam into a string map for PayReq, and the Alipay result still reaches the handler. If tests exist for the payment parsing, they should keep passing unchanged.